When the job fair list (SmallActivity) or the merchandise detail screen cannot reach the server, the loading dialog stays on screen forever and the user is stuck. The spinner should go away whenever the request fails, not only when it succeeds.

SmallActivity's initData calls showLoadingDialog and then requests "requessmall". A comment there says the dialog is closed only in handleActionSuccess. For that action, handleActionError only completes the list's refresh and load-more and never dismisses the dialog. So a network failure leaves the spinner up. MerchandiseDetailActivity has a similar gap: its handleActionFinish override is empty apart from the super call. I'll add dismissDialog to the "requessmall" branch of handleActionError and drop the outdated comment. In the merchandise screen I'll put dismissDialog in handleActionFinish, which probably runs after success or failure, so every path is covered. I still need to check that calling dismissDialog twice is harmless.

To test it, I'll extend the existing job fair test in FindWorkTest, and its counterpart in ShopTest. Each stops the mock server, launches the activity again with the same intent or cateId, and asserts that ShadowDialog.getLatestDialog() is no longer showing.